The color animation entry point in app.animation and the converter it uses have meaningless names (g_2.a, c_2.e). This makes the animation code hard to read and to call. Give them descriptive names in step with the fling classes, and drop dead locals.

Today g_2.a takes a color, a spec, a composer and a changed flag. It asks the composer whether the color's space differs from what it remembered. If it does, or nothing is stored yet, it builds a j0_2 from the forward converter c_2.e and a k0 inverse for that space, then stores it with composer.Z. It also reads l.k0.a into a local defaultConverter that is never used. The names say nothing about what the code does, and nearby classes are being renamed to FlingCalculator, DecelerationRate and FlingSpline, so this file should follow.

I'll rename the class to ColorAnimation, the method to animateColorAsState and the converter to ColorToVectorConverter.INSTANCE. The header comment needs updating to match. I'll drop the unused defaultConverter local, and behaviour stays the same. Every caller of g_2.a and c_2.e probably needs updating too, which I still need to check. The existing tests cover the fling math rather than the color animation, so a compile is the main check here.